The state that the mission tests read and write inside the game view and the player ship has names that contradict what it holds. The field called "lives" actually holds the run's score, the ship's "fontSize" scales how far a drag moves the ship, "effectList" holds enemy bullets, and "bestTime" holds the credit total shown on a failed run. Anyone reading the game loop or its tests is misled. These fields should have names that say what they mean, and every test that reaches them should keep passing with its assertions unchanged.

The mission tests drive the game view through touches and frames. They also reach into its private state through Game.get and Game.set with field names passed as strings. They pause the wave schedule by setting "menuTimer" to Long.MAX_VALUE and "countdownActive" to false. They jump to the last wave by setting "frameCount" to eventCount - 1 and "menuTimer" to 0. They wait for the result screen by polling "tapCount". They read the score from "lives" and the menu clock from "elapsedTime2". They also touch some fields directly: ship.fontSize, ship.secondaryIndex, view.bubbleTypes, view.effectList and view.bestTime. None of these names describes its contents. The problem is naming, not behaviour.

The tests make the gap plain. A kill adds 60 to "lives", and rams add nothing to it, so it is the run score. The drag offset is multiplied by fontSize / 10 to get the ship's displacement, so fontSize is a movement speed. "tapCount" going above zero marks the result phase. "frameCount" is the index of the next wave event. "menuTimer" is when that event is due, and "countdownActive" says whether it is due. "gameEnded" being false after returning to the map really means no screen load is pending. secondaryIndex follows the active fire-mode slot. bubbleTypes holds the entity and item definitions. I'll pick names from those observed roles: runScore, moveSpeed, resultPhase, eventIndex, nextEventTime, eventDue, screenLoadPending, gameTime, activeFireMode, entityDefs, enemyBullets and creditsBeforeRun.

I'm renaming in place rather than adding comments or accessor wrappers. A comment leaves the misleading identifier at every use site. Wrappers would double the surface and still leave the reflective string lookups pointing at the old names. The rename spans the view, the ship and the menu state together. The other test classes that use the same fields (the ads, menu, and map/hangar tests) need the same treatment in the same change, for example "fadeTimer" to adTimer, "cyclicMode" to survivalMode, and statusText to pendingSku.

The reflective strings are the main hazard. The compiler catches direct field uses for me, but a literal like "lives" or "menuTimer" passed to Game.get only fails at run time, when the lookup misses. So I have to search every test for the old names as string literals, not just rely on the build. The casts stay as they are, because the types don't change: int for the score, event index and result phase, long for the event time and game time, boolean for the flags. A mismatch there would show up as a ClassCastException, not a clean failure.

Nothing about game logic should move. Every expected value stays exactly as it is. That includes score + 60 after a kill, 5000 + 840 + mission.reward after a clear, 30 on the easy run, 10 - shot.damage on the shield, and 5000 for the credits shown on a failed tally. Those constants are the check that I renamed and didn't rewire. If any number needs adjusting, I've bound a name to the wrong field.

For verification, the tests themselves are the pin. With the new names they must still pause waves, force the final event, see the result phase begin, read the score after kills and pickups, and see the menu clock advance after leaving a mission. I'll also grep for leftover old identifiers afterwards. That includes the comment in the ads test that mentions the result-screen counter, so no stale name survives in prose either.